Decoding dynamic-feed messages goes wrong in two places. Applet cards get their text shifted: the title slot gets whatever the server sends at field 3, the subtitle holds the title, and so on down the line, so the button title never arrives. Archive items that carry badges (field 11) or badge categories (field 23) fail to decode instead of producing their badge lists. Applets should decode each text field into its matching property, and archives with any number of badges should decode into ordered lists. Feed cards depend on both.

In `MdlDynApplet.Companion.decodeWithImpl`, the field numbers for title, subTitle, cover, icon, label and buttonTitle run 3 through 8. The message's numbering puts them at 4 through 9. Each of those six string properties is therefore filled from the field one below it, and buttonTitle never gets its own value. The fix is to renumber those six branches to 4–9 and leave id (1) and uri (2) alone. Field 3 then matches no branch. It is probably skipped or kept as an unknown field, which still needs a look. Because the mismatched fields are all strings, the old code never threw. It just produced wrong text, which is why this is easy to miss.

In `MdlDynArchive.Companion.decodeWithImpl`, fields 11 and 23 are repeated. The code casts `fieldValue` to a single `VideoBadge` before `plusAssign` onto the `ListWithSize.Builder`. For repeated message fields the decoder probably hands over a `Sequence<VideoBadge>` per occurrence, not a lone element. If so, the cast fails at runtime whenever a badge is present. Casting to `Sequence<VideoBadge>` lets `plusAssign` append every element, and the builder is still created lazily on first sight and reused on later occurrences. That keeps the accumulate-in-arrival-order behaviour the comments describe. I also need to check that the other repeated fields in this file follow the same convention.

Tests should encode an applet with distinct values in fields 1, 2 and 4–9 and assert each property. They should also encode an archive with two badge entries and two badge-category entries and assert two-element lists in order, plus the empty case where both stay unset.